Querying high-resolution output sizes from the Camera2 characteristic set crashes on Android 5.x (Lollipop). The underlying platform API only exists from API 23 (Marshmallow). On older devices the call should simply report that no high-resolution sizes are available, instead of crashing.

Right now `getHighResolutionOutputSizes(int format)` only checks whether the `StreamConfigurationMap` is null. It then calls `map.getHighResolutionOutputSizes(format)` and converts the result with `Camera2Support.toIntSizePairs`. That platform method was added in API 23, but Camera2 itself, and probably this class given its `RequiresApi` import, runs on API 21 and 22. On those versions the call fails at runtime with a missing-method error. I'm adding a guard with `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` and returning null, the same result as the existing null-map case. Callers presumably already handle null, so there is no new contract. I prefer this to annotating the whole method with a higher required API, which would push the version check out to every caller.

A test should pin down a few things. With an SDK level below M, the method returns null and never touches the map. At M or above with a non-null map, it still returns the converted sizes. A null map still returns null. It's also worth checking whether any other API-23-only map calls nearby need the same guard.